The guide screens, including the push-up level picker, call a set of helper types and methods with unclear, single-letter names such as `g.g_2`, `g.h_2.a`, `g.a0.d.l.e` and `g.u.j.p`. A reader cannot tell from the name whether a call builds a lazy value, checks for null, compares values or fetches a list element. That makes the code hard to review and risky to change. Every such call should use the standard Kotlin runtime equivalent that says what it does. The behaviour of the screens must stay exactly as it is today.

In `GuidePushUpLevelFragment`, the fields `adapter` and `levels` are typed as `g.g_2` and created with `g.h_2.a(...)`. Their initializer classes extend `g.a0.d.m` with `super(0)` and implement `g.a0.c.a_2`. The body calls `g.a0.d.l.c`, `g.a0.d.l.d` and `g.a0.d.l.e` on activities, views and parameters, along with their names. `g.a0.d.l.a` compares `detail` strings in `equals`, `g.u.j.f` builds the three-level list, and `g.u.j.p` picks the tapped level by index. None of these names says anything about what it does. I have to infer each meaning from how it is used, and every later reader has to do the same.

From the call sites the roles are fairly clear. A field built once from a no-argument initializer is a lazy value. A class that calls `super(0)` and exposes `invoke()` is a zero-arity lambda. A one-argument call on a freshly fetched `activity`, followed by a call that passes `"activity!!"`, is a not-null assertion followed by a not-null expression check. Calls on method parameters that pass the parameter's name are parameter checks. In `equals`, the call between two strings is a null-tolerant equality test. So I map them to `kotlin.Lazy` and `LazyKt.lazy`, `kotlin.jvm.internal.Lambda` and `Function0`, and `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. For the lists, `g.u.j.f` becomes `CollectionsKt.mutableListOf` and the indexed lookup becomes `CollectionsKt.getOrNull`. I use fully qualified names so the import block stays as it is and no short name collides with anything else.

I considered writing plain Java instead, for example `Objects.equals`, an explicit null check, or a hand-written lazy holder. That would change the code's shape and might subtly change failure behaviour, such as which exception is thrown and with what message. Switching to the standard runtime calls keeps the call structure the same, so the only change is readability. The same replacements apply in the sibling screens. `GuideMotivatesFragment`, `GradientRoundProgressBar` and `ExperimentConfig` use the same helpers, and there `g.u.j.c` and `g.u.j.e` read as `emptyList` and `listOf`. Other files that use these helpers need the same treatment. I also still need to check whether the `g.*` classes are referenced anywhere else before anyone considers removing them.

A few edge cases need care. `getOrNull` must return null for an out-of-range index rather than throw, because the click handler already guards with `if (pushUpLevel2 != null)`. That handler unchecks every level and then checks the tapped one. `levels` must stay a list whose element objects are shared with the adapter, because selection mutates `setChecked` on those items in place. I keep the mutable-list builder rather than switching to `listOf`. The `"activity!!"` and parameter-name message strings stay word for word.

`getLevels` and the `access$getLevels` bridge cast the lazy value to `List<PushUpLevel>`. That cast should keep working once the field is `kotlin.Lazy`, though I will confirm that the accessor calls `getValue()` correctly. The `onSaveInstanceState` path still writes `selectedLevel` under `statusKey`, and the dialog-shown path still calls `companion.migrateOldLevel(activity, true)` after the activity checks.

For tests, I want to confirm that the level list has three entries in order (levels 0, 1 and 2) and that tapping a position leaves exactly one item checked while recording its level in `selectedLevel`. `selectedLevel` must then survive a save and restore of the instance state. `PushUpLevel.equals` must hold for equal fields and fail when `detail` differs. A null `detail` passed to the `PushUpLevel` constructor should still be rejected.